The overlay dialogs (share, settings, review request, pause) use confusing names. The image holding the coloured title strip is called `background`, and the tall panel behind everything is called `overlay`. Readers get these backwards. The `setBounds` parameter is named `centerX`, but it is the left edge of the view, not a centre: with 0 and a screen size of 1000, the panel lands at x 100. PauseMenu also spells its size parameter `sceenSize`. Please make the names say what each thing is. Layout, drawing order and sizes must not change.

In this dialog there are two ImageWidget fields. `background` is built from the cyan message-box header asset. In layoutChildren its height is set to twice headerPadding plus the title label's height, so it is the strip behind the title. `overlay` is built from the message-box body asset. draw paints it first, and its height is stretched to reach past the close button, so it is the panel everything sits on. getHeight returns that panel's height. The names say roughly the opposite of what the code does. Anyone touching the layout has to re-derive which widget is which before changing a number.

The `setBounds(centerX, screenSize)` parameter has the same problem. The code sets size to 80% of screenSize, then x to the parameter plus half of the leftover 20%. The value passed in is the left edge of the visible area, and the javadoc example uses 0 with a result of 100. Calling it `centerX` invites a caller to pass a midpoint, which would push the panel half a screen to the right. `viewX` describes what the arithmetic expects.

I am renaming `background` to `header`, `overlay` to `body` and `centerX` to `viewX`, and I am changing nothing else. I considered renaming only where the names are used in layout, or adding comments that explain the mismatch. Comments would leave the misleading identifiers in every draw and setX call, and the asset getters, getMessageBoxHeaderCyan and getMessageBoxBody, already use "header" and "body". Matching those names costs nothing. I am also not moving the layout into a shared base class. The four dialogs repeat the same header/body pattern, but merging them is a larger change with its own risks. A pure rename keeps each file reviewable line by line.

This cannot be done in one file. SettingsDialog, ReviewRequestDialog and PauseMenu carry the same field pair and the same setBounds signature, and they should read the same way. PauseMenu also has its size parameter spelled `sceenSize`, which I am correcting to `screenSize` while I am there. The rename must cover every use in the layout code. That includes the places where the first button's y, or the review text's y, is computed from the header's height. It also includes the draw methods, where body must still draw before header so the strip sits on top, and getHeight. Java's positional parameters mean callers of setBounds need no edits. I still need to check that no reflection, serialization or subclass depends on the old field names. Because the fields are private, that is unlikely.

One detail to check: layoutChildren already has a local named `headerPadding`. That does not clash with a field named `header`, but I should make sure no method declares a local `header` or `body` that would now shadow the field. The javadoc and inline comments that mention centerX, or that describe body height and draw order, need to use the new wording so they stay accurate.

A test should pin the behaviour down as unchanged. With viewX 0 and screenSize 1000, size is 800 and x is 100. After layout, getHeight should equal the body image's height, and the header height should equal twice headerPadding plus the title height. Drawing should issue the body before the header. The existing arithmetic in the comments, such as the body height for size 800, should still hold after the rename.